The document editor mishandles a few everyday cases. A file read as GBK is written back in a different encoding when saved, which garbles it for other programs. The free-space check before saving measures the old file's size, not what is about to be written. After opening a large file, the cursor sits at the end of the loaded part, so reading does not start at the top, and the buffer position does not match the loaded text. "Save as" to a file offers the first 70 characters of the text as its name. A proper default file name is wanted instead.

Saving currently works like this. The editor checks the usable space on the parent directory, or on its parent if the directory is missing, against `file.length()`. That is the size of whatever is already on disk. For a new file it is zero, so the check passes even when the text will not fit. I should compare against the byte length of the text that is about to be written, taken from `contentBuffer` or `editText` depending on `largeContent`. The writing itself uses `text.getBytes()` for the cloud path and a plain `FileWriter` for the local one. Both use the platform default charset, so a file read as GBK comes back out in a different encoding. The editor already keeps `fileEncoding` from the read. When it is set, I encode with it: `getBytes(fileEncoding)` for the cloud stream, and an `OutputStreamWriter` over a `FileOutputStream` for the local file. When it is null, I keep the old behaviour, so files whose encoding was never detected are unaffected.

The large-file load appends the first 50000 characters of `loaded` into `editText` and keeps the whole string in `contentBuffer`. It never records where the visible window ends, so `bufferEnd` does not match the text actually in the widget. That probably confuses the paging that later pulls more text from the buffer. I set it to 50000 right there. Also, `append` leaves the selection at the end of the appended text. Someone opening a book would then start reading from the bottom, so I move the selection to 0 after either append branch.

In the save-as dialog, an empty name falls back to the first 70 characters of the trimmed text. That is acceptable as a note title but poor as a file name, since it can be long and contain odd characters. I keep that fallback only when `saveToNote` is true. For files I ask `host.settings.getDefaultFileName(host.editText)`, which I still need to confirm gives a sensible name for the current text.

Tests should cover three things. First, a GBK file read in and saved as a file must still decode as GBK. Second, a file larger than 50000 characters must hold exactly 50000 characters in the text field after opening, and the first DPAD_DOWN must move to the second line rather than past the end. Third, the default name for a file save must come from the settings, not from a slice of the text.